The streaming activity's names no longer match what the values hold. The field that stores the leading user's id is still called `travelCode`, and the helper that posts a chat message to the stream forum is still called `logEvent`. Its parameters are named `date`, `now`, `message` and `data`, although callers pass a session id, a timestamp, the user name and the message text. Anyone reading the send path or the guide-saving path gets the wrong idea. Names should describe the actual values. Behaviour must not change: the same values go to the same places in the same order.

Today `startLeadGuide` sets `travelCode` to `AppPreferences.getUserId()`. The only other uses are passing it to `guideRepository.saveGuide` after `guideText`, and clearing it to an empty string when the lead resets its state on leaving. So the field holds the lead's user id, not a travel code. Likewise `onClickSend` calls `logEvent` with `guideText` (the session id), a fresh `yyMMddHHmmssSSS` timestamp, the user name and the trimmed input. `logEvent` forwards these straight to `forumApi.streamEventForum` with "open" and the user token. It logs nothing; it sends a forum message. Inside the method, a parameter named `message` that carries the user name sits next to the callback's own `message` in `onSuccess`. That overlap makes the code harder to follow.

I'll rename the field to `leadId` and the method to `sendForumMessage`. Its parameters become `sessionId`, `timestamp`, `userName` and `text`, in the same order as before, so argument positions into `streamEventForum` stay the same. I'm not changing `saveGuide`'s signature or the order of arguments into it. That belongs to the repository, and it is outside this file. A purely local rename keeps the risk at zero. I'll also fix the comment in `onClickSend` that names the method's "first slot", so it doesn't point at a name that no longer exists.

The field is declared on the same line as `guideText`, `guideData` and `guideTimestamp`, and I'll keep it there, still defaulting to "". The reset block in the leave path must still clear it alongside `guideData` and `guideText`. The method is private to the activity and the field has package access, so no file outside the activity's package should reference them. I still want to search the project for any reflective or string-based use before I'm sure. The callback's `onSuccess(String message)` keeps its name, which now no longer clashes with a parameter.

No behaviour changes, so the tests stay the same as before. Sending a message should call `streamEventForum` with the session id, the timestamp, the user name and the text, in that order. The input should still clear only on a non-empty success response. Saving a guide as lead should pass the current user's id where `travelCode` used to go. After leaving, that value should be back to empty.